When the geocoding service fails while looking up the place at the map centre, neither the traffic report screen nor the location picker has a test that says what the driver should see. The wanted behaviour is that the failure shows up as a toast reading "IO 操作异常 - IOException" and that the screen stays open rather than closing or moving on. Both screens need this pinned down so that a network outage during the look-up never silently drops the driver out of a report in progress.

The existing tests for both screens only cover the success path of the reverse look-up. LocationActivityTest checks that a found place comes back as latitude, longitude and address extras. ReportTrafficActivityTest follows a report through to a marker on the map. Nothing covers the geocoder's error branch. In that branch the driver should get a readable message, and the activity should not finish as it does after a successful pick or send.

I want to drive the failure through the Robolectric shadow of the geocoder that SearchTask.geocoder hands out. That is better than mocking inside the activities, because the screens then run their real camera-stop handling. I still need to check that the shadow can be told to fail with an error message, and add that if it can't. For the picker, a single idle setup is enough, since the look-up runs when the map's first camera move stops. For the report screen I sign up a driver and give a location. I set the error on the geocoder obtained from the screen itself, then click send_by_text_button and idle the main looper so the queued callbacks run.

Both tests should assert the exact toast text via ShadowToast.getTextOfLatestToast and assert that isFinishing is false. I expect "IO 操作异常 - IOException" rather than the raw "network unreachable". That means the production code probably maps the geocoder's error code to a fixed description, and the test should fix that mapping. The test code needs new imports for assertFalse, SearchTask and ShadowToast, plus RuntimeEnvironment in the picker test.